When tests run in parallel, some threads occasionally start with an empty Reflex configuration: settings such as the share address come back missing even though the configuration file is complete. The environment class also leaves file handles open whenever reading a configuration file fails. A failed web service connection is logged only at debug level, so it goes unnoticed. The share is announced as connected even when connecting failed. I want every thread to see the full Reflex settings, files always closed, and connection failures clearly reported without misleading success messages, so broken runs are easy to diagnose.

The constructor loads the environment properties and then, if `reflexProp` is still null, calls `loadReflexProperties` with the `reflexConfFile` property. `reflexProp` is probably a static field shared by all instances, which is why the load is guarded by a null check at all. The guard has no synchronisation. If `loadReflexProperties` assigns a fresh, empty `Properties` to `reflexProp` before calling `reflexProp.load(in)`, which it probably does, then a second test thread can construct an environment in that window. It sees a non-null `reflexProp`, skips loading, and goes on to read an empty object. That matches the missing-settings symptom, which only shows up under parallel runs.

I considered two other fixes. One is to fill a local `Properties` and publish it at the end. The other is double-checked locking on a volatile field. Either needs more careful changes inside `loadReflexProperties` and its setup branch, which also creates `new Properties()` while copying the empty template. The simplest fix that covers the whole check-and-load is to put it in a `synchronized (ReflexEnvironment.class)` block. A waiting thread then blocks until the file has been read. When it takes the lock it sees the populated object and skips the load. Construction happens rarely, so the cost of the lock does not matter.

Every place that reads a properties file follows the same pattern: open a `FileInputStream`, call `load`, then `close`. If `load` throws, `close` never runs and the handle leaks. This affects the two first-run setup paths that copy the empty template and read it back, `loadEnvProperties`, and the reflex properties load. Each of them becomes a try-with-resources. The existing catch blocks and their messages stay as they are, so the fallbacks do not change. If the environment file fails to load, the values typed during setup still remain.

Two logging problems hide failures. The web service getter logs "Unable to open Webservice connection" at debug level, which is invisible in normal runs, so it moves to error level to match the other connection failures. In the share getter, the " - Reflex share" info line sits after the try/catch. It is printed even when `NetworkShare` throws `MalformedURLException`, right after the error. I move it inside the try so it appears only on success. In that case the getter probably returns a null share, which callers must already handle. Related work elsewhere follows the same theme. The test execution opens its connections inside the try that reports and tears down failures. The FTP client reports failed logins and always disconnects.

Tests should cover the following. Several threads constructing the environment at once must all read a non-empty `reflexProp`, for example a known key from the conf file. With a malformed share address, the error line must be logged and the info line must not. A web service failure must appear at error level. If feasible, a test should also check that a load failure on an unreadable properties file does not leave the file locked.